Saving and exporting recordings from the file list can claim success when it has failed. Copying a file whose source no longer exists still shows "… is saved". If writing an AVI fails partway, the error is only printed and the user still sees the "exported to" message. Long or large recordings also get wrong AVI header values, such as the microseconds per frame and the maximum bytes per second, because the arithmetic overflows. The user should see an error whenever a save or export fails, and exported AVI headers should be correct for big recordings.

Right now `copyFile` builds a `File` for the source, does its work (including `ExportToAvi` for the AVI case) only when the file exists, and then shows the "is saved" toast. A missing source falls through to that same success toast, as the doc comment above the method admits. `ExportToAvi` catches its own `IOException`, prints the trace and returns normally. That means nothing above it can tell a failed write from a good one. In the other export routine, the one that ends by toasting "File: … is exported to" the target, the catch block also just prints the trace and then falls through to that success message.

The cleanest fix is to let the failures travel up instead of adding status flags. For a missing source, `copyFile` should throw a `FileNotFoundException` carrying the source path. That skips the success toast and lands in the existing catch. `ExportToAvi` should declare `throws IOException` and rethrow after printing the trace, so callers have to deal with it. In the export routine's catch, I show a "saved error" toast for the target and return early, so the success toast only runs when nothing threw. Once that holds, the doc comment describing the false success is wrong and should go. I need to check every caller of `ExportToAvi` to be sure each one handles the checked exception; `copyFile` already catches `Exception`.

The header overflow is a separate cause of bad output. `iVideoTotalTime*1000/iVideoTotalFrame` and `iVideoTotalMjpegData*1000/iVideoTotalTime` are computed in `int`. The byte total in particular only has to pass about two million before multiplying by 1000 overflows. So dwMaxBytesPerSec comes out negative or garbage even for modest clips, and a long enough duration breaks dwMicroSecPerFrame the same way. Casting the first operand to `long` before multiplying, then narrowing the quotient back to `int`, keeps the formulas and the comments unchanged. The quotients themselves fit easily in `int` for realistic recordings.

Tests should check four things. Copying a path that does not exist must not show "is saved". An export whose write fails must show the "saved error" toast and not the "exported to" message. An AVI built from a recording whose total MJPEG bytes times 1000 exceeds the `int` range must have header fields equal to the expected bytes-per-second and microseconds-per-frame values, read back at offsets 12 and 16 of the avih block. A normal small export should still report success as before.